When a picture capture in the stopped-repeating state fails to submit, because the camera device throws an access error or an illegal-state or illegal-argument error, the request can stay behind in the camera device's picture request info mapping table. These stale entries pile up and may be matched wrongly later. A failed submission should leave no entry for its request in that table.

In this state's capture path, I build a CaptureRequest from the shared builder and then restore the options that requestOptions.submitOptions overwrote. After that the request is submitted. The request is probably registered in mCamDeviceImpl.getPictureRequestInfoMappingTable() somewhere between build and submit; I still need to confirm exactly where. The catch blocks turn CameraAccessException into CamAccessException, and IllegalStateException or IllegalArgumentException into CamDeviceException(42). Neither removes anything from the table, so when submission throws, the entry is left behind. The captureRequest local is declared inside the try, so the catch blocks cannot reach it.

I will move the captureRequest declaration next to builder, initialize it to null, and assign it inside the try. Each catch then removes it from the mapping table before rethrowing. The null check covers failures that happen before build, for example while getting the builder or applying options. In that case there is nothing to remove. I am keeping the cleanup in the catches and not in finally, because on success the entry has to stay. A test should make the capture call throw each kind of exception and check that the table no longer holds the request. It should also check that a successful capture keeps its entry.